When a map pack entry is handled in TaskCallback, the data we just obtained is not written to its storage location. The file recorded in the map index (either the resolved stored path or the "ref_" linked file) ends up without that content. We need the fetched data to land at the recorded location, so that later lookups by content id find the right map data.

In all three branches, the code resolves a destination: either `stored` from `services.resolve(area, path)` or `linkedFile`, a child of `linkedDir` named "ref_" plus the id plus "." plus `mapStore.extension`. It then calls `target.copyFrom(...)` with that destination. After that it builds a `ListenerBinding` and, under the `mapData.lock`, registers it (at least in the last branch, in `mainIndex` under `digest.getContentId()`). So the copy runs the wrong way. It pulls whatever sits at the destination into `target`, which is probably the freshly obtained data. The index then points at a file that never received it, or the copy fails because the destination does not exist yet. The fix is to copy `target` to the destination with `copyTo`, in every branch, not just one.

I could instead write `stored.copyFrom(target)`. But keeping `target` as the receiver and only changing the direction keeps each call site close to what it is now. I still need to check how `copyTo` behaves when the destination already exists or its parent directory is missing.

A test should run each branch, including the ref_ linked case. It should assert that the destination file's bytes equal `target`'s and that the registered binding refers to that file.